On the waiting-for-confirmation screen, confirming an order sends the wrong order data once a second order has been tapped. The order id matches the latest tap, but the bean sent with it still belongs to the first order tapped on that screen. Confirming should always use the id and the data of the order the user just tapped, so the two stay in agreement.

Inside onItemClick, mRepairorderid and mPosition are updated on every tap. The CertainOrderMaintainerDialog and its OnDismissListener, though, are built only once, when mCertainOrderDialog is null. The anonymous listener captures the `bean` parameter of that first call. On every later confirmation, requestConfirmOrder therefore gets the current mRepairorderid but the first bean, and the two disagree. The existing comment even says this. I could rebuild the dialog and its listener on each tap, but the code clearly means to create the dialog once and reuse it. So I will keep the reuse and read the bean from state that changes with each tap, the same way the id already works.

I will add a field mBean of type WorkOrderListBean.BodyBean next to mRepairorderid and mPosition. I assign it in onItemClick and pass it from onDismissBack, and I will update the comments to match. Because mBean is set before the dialog can be dismissed, it is never null when a result arrives. A test should tap one order, cancel, tap a second, confirm, and check that the request carries the second order's id and bean. Whether requestConfirmOrder uses the bean's position or the fields inside it still needs a look.